The adapters that build the track, file, history and language lists are hard to read, and the activity that builds the language options is too. In the files adapter, the static field holding the activity is named exactly like its class, FilesActivity. Each onCreateViewHolder declares a differently numbered view variable per case (v5, v4, v…). Variables in the language-options code carry names of languages they don't hold. I want consistent, honest names throughout so the code reads clearly and future edits don't trip over them. Behaviour must stay exactly the same.

In FilesAdapter the activity reference is a private static field declared as `FilesActivity FilesActivity`. It is set in the constructor and used in three places: the delete button's click handler in the ViewHolder, and the duration and file-size text in onBindViewHolder. Because the field shares the class's name, a call like `FilesActivity.deleteTrackFiles(...)` reads as a static method call on the class, even though it actually goes through the field. Renaming the field to filesActivity removes that confusion. It stays static, because the comment explains that the static ViewHolder's listener needs to reach it. That design, where each new adapter replaces the activity for every existing instance, is a separate concern, and I'm not touching it here.

onCreateViewHolder in this adapter declares View v5 for the header case, v4 for the file rows and v for the empty row. The numbers look like leftovers from an older set of cases and mean nothing now. I'll declare a single `View v` before the switch and assign it in every branch. Each case still inflates the same layout, the header is still set GONE, and the same holder type is still built. The case labels and the default branch stay as they are. Java allows one local declared at method level and assigned per case, so there's no scoping problem, and every path that uses v assigns it first.

The same numbering appears in HistoryAdapter and TracksAdapter, and LanguageAdapter has a lone v4. They should get the same treatment so the four adapters look alike. TracksAdapter already declares v5 up front and reuses it for the empty row, so unifying it on v is natural. Its default case leaves vh null, and the comment on it warns about exactly that. Renaming doesn't change that path, and this isn't the place to change it. In MainActivity, the language-options block stores query results in variables named urdu, english, french and berizah while it is actually querying Arabic, Abdessamet, Husari, Turkish, Uzbek or German. I'll name each variable after the language it checks. Names like urdu and french appear in more than one block, so I should check each block's scope to be sure the new names don't clash.

I rejected a broader refactor, such as extracting a shared inflate helper or making the activity reference non-static. Either would change structure and risk behaviour, and the goal is purely readability. Any other references to the old field name elsewhere in FilesAdapter still need a search, because a leftover `FilesActivity.` would now resolve to the class and fail to compile. That failure would be loud, at least.

For testing, nothing functional should change. The project must compile, and each view type should still inflate its layout. That means header rows stay GONE, cell types 1 to 3 get the file or history row, and other values get the empty row. Deleting from the files list should still pass the position tag to deleteTrackFiles, and the duration and size labels should still append their resource strings.